The share-screen binding class does not compile. Its constructor runs code before calling the parent constructor. It refers to an id holder named ViewIdentifiers instead of the app's normal resource ids. It also uses short, unclear method names that do not match the data binding library it extends, and it leaves abstract methods unimplemented. The class should build against the real androidx data binding API, look up views by their real resource ids, and hand the correct views to its parent. This matters because the share screen cannot inflate its binding until the class builds.

Right now SharePostBindingImpl sets up an idIndexMap that maps eleven view ids to slots 1 through 11, with slot 0 left for the root LinearLayout. The constructor takes a parameter of type androidx.databinding.e_2 and calls ViewDataBinding.h to get the bindings array. It casts each slot into a local variable and only then calls super with eight of them. Java requires the super call to be the first statement, so this constructor cannot compile. The id constants come from R.ViewIdentifiers, the overrides are named d, a and f, and the rebind call is i. None of these names match what the androidx ViewDataBinding and DataBindingComponent types actually expose, so I treat them as unresolved and move to the real names.

The central problem is that the array from mapBindings is needed both for the super arguments and for the later casts. I can't compute it inline more than once, because mapping the views repeatedly would be wasteful and could misbehave. I also can't store it in a local before super. The usual fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call then happens as an argument expression, which Java allows. The private constructor can call super first, casting directly from the array, and do the rest afterward. A static factory would also work, but other code probably constructs the class through the public (DataBindingComponent, View) signature, and delegation keeps that signature intact.

The super arguments have to stay in the parent's parameter order: slots 9, 8, 11 and 10 as text views, then 2, 6 and 4 as image views, then slot 0 as the LinearLayout. Several of these share a type, so a swap would still compile and bind the wrong view. I keep the order exactly as it is today. After super, the constructor clears the root's tag through the inherited field, tags the root with R.id.dataBinding, and calls invalidateAll. The inherited field is probably named container in OptionsBinding rather than rootLayout, and that needs confirming against the parent. If that field were still null, the setTag call would throw. The locals for imageLay, llSocialTool, topLayout and txtToolbar stay as they are, even though nothing uses them yet.

The lifecycle methods get their library names. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings resets it to 0. invalidateAll sets it to 1 and calls requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, so a concrete subclass has to provide them. This layout has no variables or observed fields, so onFieldChange returns false and setVariable returns true. That means any variable is reported as handled, which is probably worth revisiting later.

The import of R.ViewIdentifiers is replaced by R, and every id reference becomes R.id. The same conversion applies to SavedPostsBindingImpl, EraserBindingImpl2 and RemoveBgBindingImpl: the DataBindingComponent import, R.id lookups, a delegating constructor and the real method names. The remaining binding classes probably need the same treatment and still need a look. Any callers that used the old short method names on these bindings will also need updating.

A test should inflate the share layout through this binding and check several things. The root's tag under R.id.dataBinding should be the binding itself. Each parent field should hold the view with the matching id, since that catches a same-typed argument swap. hasPendingBindings should be true right after construction and false after executeBindings runs.